The dispatch lambda that builds enum entry descriptors and declares parameter and return type qualifiers is hard to follow and maintain. It goes through a local wrapper for creating enum entry descriptors, a local qualifier type, and short field chains and names whose meaning is unclear, such as `this$0.l.a.a` and `t0_2.a`. Neighbouring code is moving to the reflection library's own descriptor, annotation and qualifier types and its named accessors. This code should do the same, so that it reads and type-checks against one consistent API. Its behaviour, including the exact qualifier layout, must stay as it is.

The lambda has two branches. In the enum branch, it returns null when no `ProtoBuf$EnumEntry` matches. Otherwise it calls `EnumEntryDescriptors.create` with several arguments: a storage manager read through `this$0.l.a.a`, the owning `DeserializedClassDescriptor`, the name, a value from `$this$runLenientR0.c`, and an annotations object of type `a_2`. That annotations object wraps a `DeferredAction` of kind 1, and the call ends with `t0_2.a` as the source. The other branch fills `TypeQualifier` arrays so the slots end as OUTER, INNER, INNER, PLAIN. It passes them to `function.parameter` three times and gives the shared `plain` to `function.returns`.

The problem is readability and consistency, not wrong results. The wrapper, the local qualifier type and the unclear names hide what is being built. The `DeferredAction` that this lambda hands to the annotations is also moving to named accessors: `getC().getComponents().getAnnotationAndConstantLoader().loadEnumEntryAnnotations(...)`. I want both halves of that pair to speak the library's language.

I'll call the library's enum entry synthetic class descriptor factory directly rather than keep a thin wrapper that only delegates. The other options are to extend the wrapper or to rename it, but either one keeps an extra layer for no gain. For the annotations I'll use `DeserializedAnnotations`, and for the source I'll use `SourceElement.NO_SOURCE`. The storage manager comes from `this$0.getC().getStorageManager()`, used for both the factory and the annotations. I assume `this$0.l.a.a` is that same storage manager, but I'll confirm it so no other manager is substituted. For the qualifiers I'll switch the arrays and locals to `JavaTypeQualifiers` but keep the `TypeQualifiers` constant holder, since the signature code still relies on it.

Some things outside this file need a look. The `TypeQualifiers.OUTER`, `INNER` and `PLAIN` constants must be declared as `JavaTypeQualifiers`, or the assignments won't compile. `SignatureBuilder.ClassScope.FunctionScope.parameter` and `returns` must accept that type. Anything else that imports the wrapper or the old qualifier type probably needs the same switch. The chained assignments must keep their meaning. `combined[0]` and `firstQualifiers[0]` share OUTER. `inner` fills slots 1 and 2 and the second parameter's slot. `plain` is both `combined[3]` and the return qualifier. The null return for a missing enum entry stays untouched.

A test should pin down several things. A known entry name yields a descriptor with that name, `this$0` as its container, and no source. Its annotations load lazily through `DeferredAction` kind 1. An unknown name yields null. For the qualifier branch, a recording `FunctionScope` should see three `parameter` calls. The first gets [OUTER], the second gets [INNER], and the third, typed with the second argument, gets [OUTER, INNER, INNER, PLAIN]. A final `returns` call should get the first type with PLAIN, and the lambda should return `Unit.INSTANCE`.